In the "two" variant, the view-all screen decides what to show from shared static fields: the category title, the task id and the category id. A nested screen opened from it overwrites those fields, so when the first screen is recreated it shows the wrong category. A category the server does not return leaves the screen stuck behind a spinning progress bar, with no way to try again. The screen should keep showing its own category across recreation. When a list cannot be loaded, it should hide the spinner and show the empty view with its retry button.

Right now ViewAllActivity reads share.TITLE_VIEW_ALL, share.TASK_ID_VIEW_ALL and share.CAT_ID_VIEW_ALL each time it sets the header or builds the request. Those are process-wide statics. Tapping a cell such as "More Music" opens another ViewAllActivity and sets CAT_ID_VIEW_ALL to 1001 first. When the outer screen is recreated, it fetches that child category instead of its own. The success callback also clears video_list before it checks the status. On a status other than 1 it leaves an empty list behind the progress bar and never notifies the adapter.

I'll have the activity capture its own copies of the three values in onCreate. It takes them from the saved-instance Bundle when one exists and otherwise falls back to the statics. It saves them in onSaveInstanceState, and the title text, the Video_Request id and the view_all versus stage_1 choice read only these copies. The Intent would be the cleaner carrier, but every caller sets the statics and nothing reads the Intent. Moving to the Intent would mean touching all callers, so a snapshot plus saved state is the smaller fix. It also survives recreation. In the non-success branch I'll hide loading_progress_bar_view_all and show txt_no_all_video with its retry button. I'll update the class doc and the callback comment to match.

The test should set the statics for "Music Moods" (task 0, category 101) and open the screen. It clicks the third cell and asserts that CAT_ID_VIEW_ALL now holds 1001. Then it recreates the activity and checks that the title still reads "Music Moods" and that cell 7 of the grid is "Piano". A second case with category 999 should wait until the empty view is visible and assert that the progress bar is GONE.